The member-management view model no longer builds against the reworked classroom layer. The shared request-state wrapper has a new name, the member repository's methods have been renamed and regrouped, and the course state now exposes the current user's id where it used to expose a teacher id. The view model should build again and keep its behaviour: list and search members, add a member by name, remove a member, update a member's status, and read classroom authority. Its observers must still see loading and then a result or an error. Until then the classroom screens cannot ship.

Today the view model imports the old state wrapper and types addState, removeState, getClassroomAuthority and fetchMembers with it. It calls repository methods by names the repository no longer has: getSearchMember, allMembers, loadMembers, addMember, loadUserDetail, deleteMember and loadUserDetailByName. It also reads CourseState.instance.teacherId in two places. Each of these is now a compile error. The fix here is to adapt this file to the new surface. Putting the old names back as aliases in the repository would undo the rename the other classes already follow.

The wrapper rename is mechanical. Every Resource type argument becomes RequestState, including the two MutableLiveData fields that the add and remove flows write into. The classroom-authority getter already delegates to fetchClassroomAuthority, which keeps its name and now returns RequestState. Loading is still set synchronously before the request, so observers still see loading first.

Most method mappings are direct. Search goes through searchMembers, and the full list comes from getAllMembers(), which is now a function call rather than a property. The one-time load in init becomes getMembersWithoutUid with the current user id. removeMember goes through fetchMemberDetail, still passing removeState so the repository writes the outcome there. addMemberByName goes through loadClassroomInfo with addState. Two mappings need care. addMember takes five arguments, and the five-argument method that now reaches the member-authority endpoint is fetchWhiteboardPages. Its parameter names still read like whiteboard paging, so I want to check that the argument order and types line up with what the endpoint expects. deleteMember maps to cacheMembers, which fetches the member list and stores it in the database. Whether that really deletes anything needs a look before I rely on it.

updatePageState currently takes named arguments such as vipTitle. Its parameter names probably changed with the rest, so I'll pass the course title, type id and status flag positionally. That only works if the order is still course title, type id, status. I have to confirm that, because positional Ints would not fail to compile if swapped.

Ordering still matters. The property initialisers run in declaration order, so the init block fires only after memberList is assigned. The load still reads the id once, at construction. The no-teacher search still reads the id again for each keyword. Reading it once at construction means that if the user id is unset when the view model is built, the initial load uses whatever value is there. That is existing behaviour, and I'm not changing it here. The repository uses the static UserSession accessors now. Other callers of the old CourseState field may also need to move to userId, and that still needs checking across the project.

A test should pin down three things. First, that construction triggers the without-uid load with CourseState's current user id. Second, that each keyword emission produces a search using the id as it is at that moment. Third, that addMemberByName and removeMember push loading and then success or error into addState and removeState respectively. A check on updateMemberStatus should catch any swapped positional arguments.